The contacts adapter reaches dependency injection, Kotlin's null checks and Firebase tracing through short, unclear names such as x1.Q0(), Koin's b.b(...), Reflection.a, and Intrinsics.e, d, a and l. These names do not match the public Koin, Kotlin runtime and Firebase APIs. They make the class hard to read and tie it to helpers nobody can explain. The adapter should use the real library calls by their published names and behave exactly as it does now: same lookups, same null checks, same display-name and row logic.

Right now ContactsAdapter does three kinds of plumbing through names I can't read. In the constructor it resolves AppSettings, DatabaseService and MessageStore with x1.Q0().b.b(Reflection.a(...), null, null). getKoin() returns x1.Q0(). The holder's ThemeResolver lookups use getKoin().b.b(...). The null guards are Intrinsics.e and Intrinsics.d, equality is Intrinsics.a, string joining is Intrinsics.l, and the bind trace starts with s.j.c.w.c_2.b. The imports name packages like b.e.b and w.p.c for what are plainly Koin's Koin and KoinComponent types and Kotlin's Intrinsics and Reflection.

From how they are used, I read these as the standard calls. Parameter checks on contacts, params, holder and parent become checkNotNullParameter. Checks on expression results such as groupMembers, contact.firstName and the findViewById views become checkNotNullExpressionValue. The "null" string comparisons become areEqual, and concatenation becomes stringPlus. On the Koin side, the global instance is KoinJavaComponent.getKoin(), and a lookup is Koin.get with Reflection.getOrCreateKotlinClass and null qualifier and parameters, just as the current calls pass. The trace call becomes FirebasePerformance.b. I keep its method name as it is, because that is the only form the code gives me.

I could wrap all of this behind a small local helper so the adapter never talks to Koin directly. But the class already implements KoinComponent and exposes getKoin(), and the holder code resolves ThemeResolver through holder2.getKoin(). Rewiring that would change the structure. A straight rename onto the real API keeps every call site in the same place and the behaviour the same, and the diff stays reviewable. For the same reason I leave the eager constructor reads alone. currentGroupId, groupMembers and currentUserId are still read once, and the comment saying later changes are not seen stays true.

There are edge cases. KoinJavaComponent.getKoin() needs Koin to be started before the adapter is built. That is probably the same requirement x1.Q0() had, but it is worth confirming. The display-name rule must not move. It joins first and last names only when both are non-null and neither is the literal "null", and it inserts a space only when both are non-empty. The selection check must still require the key to be present and the value to equal Boolean.TRUE. The s.b.a.a.a.c0 inflate call in onCreateViewHolder still has an unclear name. I don't have a confident mapping for it, so it stays as it is and needs a separate look.

Other files carry the same pattern: ContactListAdapter, SocketManager and AccountLoader all implement the old interface and call the old helpers. They move over in step, so that KoinComponent and Koin mean one type across the project and the build links against the real libraries. Some of those files still have leftovers, such as localKoin.b.b, that need checking afterwards. The x1 import and its sibling imports can then go from this file. I need to check that nothing else here still refers to them.

For tests, I start a Koin module that provides stub AppSettings, DatabaseService, MessageStore and ThemeResolver. Then I construct the adapter and assert that it picked up the group id, the group members and the current user id. I bind rows for contacts named "Ann" and "", "" and "Lee", "Ann" and "Lee", and one with "null" as a name. The expected labels are "Ann", "Lee", "Ann Lee" and empty. I also check that a null holder or parent still raises the Kotlin null-parameter exception, and that getKoin() returns the global instance.